ResultDispatcher only works as a flow collector today. Some coroutine launches still need it as a coroutine body: one makes a payment id request and returns its answer, another returns a channel's next value. These launches must be able to run it directly.

Today ResultDispatcher takes a target and a kind and implements only j_2. Its kinds pick a handler for each emitted value, and the wrong kind fails with ClassCastException on the first emission. Some call sites also want to start this same object as a coroutine body. They build it with a target, a completion argument and a kind, and expect a suspending function of a CoroutineScope. The class has neither that constructor nor that invoke, so those launches do not work. I will make it a suspend (CoroutineScope) -> Any? as well. I will add a three-argument constructor that ignores the completion and delegates to the primary one. WorkBlock already takes this shape, and I could have moved these kinds there. Keeping them on ResultDispatcher is probably less churn for callers that already construct it with these kinds.

In invoke, kind 3 casts the target to app.coroutine.PaymentIdRequest and returns request(). Kind 24 suspends through Cps.await on the target's d, which is a cc0.e_2 channel. Any other kind throws IllegalStateException naming the kind, so a collector-only kind fails loudly. A test should check three things: kind 3 returns the request's answer, kind 24 returns the channel's next value, and another kind throws.